A walking fighter's held sprite (the back effect the server sends) stays in one pose instead of bobbing with the walk. A fighter's pet also stays put instead of trailing it. Other behaviour keyed on the current pose seems equally dead: the charge sound in state 10, the alternate skill sound, and the rule that hides the floating text on a particular frame. These should follow the fighter's real animation pose, hurt state and pet. Then what players see and hear matches what the fighter is doing, and the pet keeps up with its owner.

Fighter carries near-duplicate fields: `animFrame` next to `animFrame2`, `hurtTime` next to `hurtTimer`, and `nextMob` next to `pet`. The drawing and sound code reads the first of each pair. The held-sprite anchor code picks x1/y1 by state, and within states 2, 4 and 10 it picks by `animFrame`. It also overrides the anchor when `hurtTime > 0`. `updateCharge` plays the charge sound only when `animFrame == 8`, and picks the alternate skill sound when `animFrame` is 9 to 11. The floating-text check hides text when `animFrame == 4`. The main update calls `updateProjectile()` only when `nextMob != null`.

The cause is probably that the live values sit in the other field of each pair. Walking runs through state 2, yet the anchor never switches between its two branches, because `animFrame` never changes during the walk. A held sprite drawn from that anchor would sit at one height for the whole walk, which fits the symptom. Likewise, the pet is assigned to `pet`, and `nextMob` looks unused, so `updateProjectile` never runs. I still need to confirm that `updateProjectile` is what moves the pet. The one place that writes `animFrame` is the fall setup, which sets it to 25. That write is probably meant for `animFrame2` as well.

I could keep both fields of each pair in sync, or copy values across at some point. That leaves two sources of truth and invites the same bug again. I would rather point every reader and the one writer at `animFrame2`, `hurtTimer` and `pet`, then delete `animFrame`, `hurtTime` and `nextMob` outright. Removing them lets the compiler flag any use I missed. Before I do, I need to check the rest of the project for references to the three old fields. I also need to check that `hurtTimer` really counts down in the same sense that `hurtTime > 0` assumed.

One edge case is the fall: the state-6 setup must write 25 into the field the renderer reads, or the fall pose will be wrong. The other is the floating text. With the real frame in play, text will now disappear on frame 4 unless `forceShow` is set. I believe that is the intended rule, but it changes what is visible. The charge-sound and skill-sound conditions also come alive, so players will hear sounds that never played before.

Tests should fix the visible outcome, not the field names. In the drawing test I can register a cached sprite under the back-effect key with a distinctive colour and walk the fighter. I then scan the screen around it each frame for the topmost pixel of that colour. Over ten frames of walking, the sprite's top edge should take exactly two heights, matching the two state-2 anchors. That test needs the sprite cache cleared between tests so the entry does not leak. In the update test I can attach a fresh Monster as `pet` and walk the fighter to a point. It should then sit within a few pixels of 30 left of and 60 above the fighter.